The methods in HomePageDataModel that read cell.ini and link.ini from the app's assets open input streams and never close them. Each call can leak a file handle. Both readers should be closed on every path, including when parsing fails, without changing what the methods return.

Right now initCellFromAssets and initLinkFromAssets open an InputStream through AssetManager.open, wrap it in a BufferedReader, and read the file line by line into a StringBuilder. Nothing closes the reader or the stream. Across repeated calls the handles pile up, and an exception in the middle skips any cleanup that might be added later at the end of the body. I'll move both resources into a try-with-resources header so they close automatically in reverse order on success and on failure. That needs far less code than a finally block with null checks and nested try/catch around close(). The catch clauses that already follow each try should probably still compile, since close() throws IOException, but I need to check that they catch IOException or a broader type.

Declaring both resources also covers a case the wrapper alone misses: if building the reader fails after am.open succeeds, the raw stream still gets closed. The return values, null when reading fails, stay as they are. I should look for the same unclosed-stream pattern elsewhere in the project. A useful test would confirm that both methods still parse their asset files into the same lists, and, with a mocked stream, that close() runs when reading throws.